In GroupSelectFragment, the groups observer's onChanged names its parameter with a bare single letter, o. Sibling fragments use names like obj for the same callback. The callbacks should use one descriptive parameter name so the observer code reads the same everywhere and is easier to follow.

Today the anonymous Observer in GroupSelectFragment's onChanged takes an Object called o and casts it straight to a List named groups. That list then drives the empty-state branch and the adapter update. StudentAnswerFragment and SignUpPasswordFragment have the same pattern with o or obj. A one-letter name near the cast is easy to misread, and the mix of names across fragments adds friction. I am settling on value for every onChanged parameter, since it says what the callback receives without guessing at its type. The parameter could be typed as List through a generic Observer, but that changes the declarations. I am keeping this to a rename.

Behaviour must not change. The cast, the empty and non-empty handling, and skipping notifyDataSetChanged when the adapter is null all stay as they are. The only use of the parameter is the cast, so the rename touches just the signature and that one line. It needs no new test. Existing tests of the empty and non-empty group states should still pass as they are.